When a user gets kicked and the "login invalid" dialog is on screen, rotating the device rebuilds the dialog, and its "yes" button stops working. The user should still be able to confirm and land on the login screen. A test should cover this case.

When the DialogActivity finishes, its teardown drops the registered listener for its eventKey by calling listeners.remove(eventKey). That teardown also runs when the activity is destroyed only to be rebuilt for a configuration change. So after a rotation the new instance finds no listener for its key, and tapping tv_dialog_yes probably does nothing. The fix is to skip the removal when isChangingConfigurations() is true. A real dismissal still drops the entry, so showing a dialog with the same key later still needs a fresh addListener call. I'll update the comment to say so. Keying the map differently or re-registering from the caller would touch more code for no gain.

The kick test in AppStartTest currently shows the dialog and clicks straight away. I'll drive it through an ActivityController instead, built from the same nextOf(DialogActivity.class) intent, and call setup(). The test then checks the login_invalid text and the cleared sp_token, calls recreate(), and clicks tv_dialog_yes on the new instance. It should assert that LoginActivity comes next. That pins down that the listener survives recreation.